Analytics calls across the app go through EventTracker under several different method names (onEvent, onEventWithParams, logEvent, trackPage, track), so the code does not build consistently against a single tracker API. In this activity the collage screen still uses the old names. All event reporting should go through one uniform call that takes an event name plus any number of string parameters, with the event names and parameter values staying as they are.

In this activity, selecting the puzzle fragment reports "collage_simple" through onEvent. When saving, "collage_result" is reported through onEventWithParams. From the poster fragment the call passes an empty second argument and the poster id. From the puzzle fragment it passes the puzzle id and an empty third argument. The tracker now exposes a single varargs method, trackEvent(String event, String... params), and it only logs the event with its parameter array. The older method names probably no longer exist on it, so every caller has to move over, and the store, settings, photo card and camera screens are being migrated as well.

Because trackEvent is varargs, I can swap in the method name and keep the argument lists exactly as they are. That includes the positional empty strings that tell the poster result apart from the puzzle result. Collapsing or reordering them would change what gets logged. Nothing else in the save flow, such as the callback setup or the layout trimming, is touched. A test could check that each path calls trackEvent with the same event name and the same ordered parameters as before, for example poster id in the last position and puzzle id in the second.